The date helpers in CommonUtils call Calendar with bare integers such as 1, 2, 6 and 7 for fields and day values. Readers have to remember that 1 means YEAR, 2 means MONTH, 6 means DAY_OF_YEAR and 7 means DAY_OF_WEEK. Comments have been added to decode them, which shows how easy they are to misread. I want every Calendar field and weekday value in these helpers spelled out by its named constant, so the intent is clear at a glance. Behaviour must stay exactly the same. The other date utility classes should get the same cleanup.

CommonUtils talks to Calendar through raw integers. The year-adding helper calls cal.add(1, year), the month getter returns cal.get(2), and formatFirstDayOfYear calls calendar.add(1, 0) followed by calendar.set(6, 1). The month-offset helper calls calendar.add(2, month), and both Monday-of-week helpers call calendar.set(7, 2) after setFirstDayOfWeek(Calendar.MONDAY). The code is correct, because these numbers are the values of the Calendar constants. The trouble is that each call needs a comment to be understood, and an off-by-one in a field number would compile without complaint. Since the two Monday helpers already use Calendar.MONDAY for the first day of the week, naming the rest is the consistent choice.

The fix is a direct swap: 1 becomes Calendar.YEAR, 2 becomes Calendar.MONTH, 6 becomes Calendar.DAY_OF_YEAR, and the field 7 becomes Calendar.DAY_OF_WEEK. In set(7, 2), the value 2 becomes Calendar.MONDAY. I am deliberately not moving to java.time or rewriting any logic. That would change zone handling and could change the clamping at month ends, which the comments describe. For example, 31 January plus one month gives the last day of February, and that must still hold. The constants are compile-time ints with these same values, so the bytecode is the same. The harmless no-op calendar.add(Calendar.YEAR, 0) also stays as it is.

The same literal pattern appears in the other date utility classes, and I'm updating them in the same pass. Where DATE and DAY_OF_MONTH both equal 5, I'll use DATE for add and DAY_OF_MONTH for set. Any remaining files still need a look for stray literals. Tests should pin down a few behaviours: month values stay zero-based, January 31 plus one month clamps to February's last day, the Monday-of-week result for a Sunday is six days earlier, and the first-day-of-year output is correct. All of these should pass unchanged before and after the swap.